Two Lesson objects that are equal can still produce different hash codes, because the hash covers fields that equality ignores. Hash-based collections then treat them as distinct. Equal lessons should always hash alike so that sets and map keys behave correctly.

Equality for Lesson is decided by lessonId alone. Today hashCode folds partId, unitId, lessonId, lessonName, texts and the deleted flag into a 31-multiplier hash. Two lessons with the same lessonId but a different name, different texts or a different deleted value therefore compare equal yet hash differently. That breaks the equals/hashCode contract, so HashSet deduplication and HashMap lookups can miss. One option is to widen equals to match the hash. I reject it because lesson identity really is the id: an edited or soft-deleted copy should still match the same lesson.

So I make hashCode use lessonId only. It returns 0 when lessonId is null, which stays consistent with a null-tolerant equals. Edits to the name, texts or deleted flag no longer change the hash, so a lesson kept in a set is not stranded after it is mutated. A test should build two lessons with the same lessonId but different other fields. It should assert they are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also cover two lessons whose lessonId is null.